The new-game request form declares its types with short, unclear names: the nullable annotation on onCreate, the observable type of the three text-field streams, the combiner and subscriber callbacks, and the helper that turns an EditText into a stream of its text. These names say nothing to a reader, and they probably do not match the support-annotation, RxJava 2 and RxBinding 2 dependencies the project builds against. The screen should use the libraries' public type names, and the form should behave exactly as it does now.

Today onCreate carries an `@ag` annotation on its Bundle parameter. The three fields gameName, gameSynopsis and gameExplain are typed `x<CharSequence>`. verifData builds each field with `ax.c(editText).skip(0)` and joins them with `x.combineLatest(gameName, gameExplain, gameSynopsis, new i<...>)`. That combiner returns true only when none of the three texts is empty. The result goes to `subscribe(new g<Boolean>())`, and the accept callback stores a flag that submit reads instead of checking the fields again. The Disposable is handed to `mPresenter.addCompositeDisposable`.

None of these short names tells a reader what it is, and they probably do not resolve against the library artifacts. Other code in the project, such as the permissions fragment built on `io.reactivex.subjects.PublishSubject`, uses RxJava 2 under its real package. So I take the project to depend on the real names, and I can map each short name by its signature. `ag` goes on a Bundle parameter in onCreate, so it is Nullable. `x` has a static combineLatest, so it is Observable. `i` has a three-argument apply that returns a value, so it is Function3. `g` has `accept` throwing Exception, so it is Consumer. `ax.c(EditText)` gives a CharSequence stream, so it is RxTextView.textChanges.

I am only renaming. I keep the anonymous classes rather than switching to lambdas, because I have not checked that the module compiles at Java 8. I also leave `skip(0)` as it is, even though it does nothing. textChanges emits the current text as soon as it is subscribed, so combineLatest runs once at the start and the flag begins false for an empty form. Changing it to `skip(1)` would leave the flag unset until every field had been edited, and that changes behaviour. The argument order also stays as it is: name, explain, synopsis. The result of apply does not depend on that order, because it needs all three emptiness checks to pass. The onCreate comment about handing the saved state to TakePhoto before base setup stays true, since that code is not touched.

Other things still need a look. The build file must declare the rxbinding2 artifact and the support annotations. Other screens may use the same short names and would need the same mapping. The import of `com.jakewharton.rxbinding2.widget.RxTextView` has to match the RxBinding version in use, because RxBinding 1 lives under a different package. `Observable.subscribe(Consumer)` returns a Disposable, so the call to addCompositeDisposable stays valid.

A test should pin down how the flag moves. It should be false when all three fields are empty. It should stay false while any one field is empty, and become true once all three have text. It should go back to false when one field is cleared. Because of the emission at subscription, the first value should arrive without any typing.